The track-info helpers on the radio activities go by different names in different places (resetTrackInfoState, hideTrackInfoProgress, refreshTrackInfoDisplay and others). The runnable that shows item info without loading should use the same helper names as the other track-info callers, so everything stays consistent and compiles against one API.

Right now TrackInfoRefreshRunnable closes dialog 3 and calls resetTrackInfoState and hideTrackInfoProgress. It then fills the trackInfo fields from the item, with the title and description set and artist, album, year and shoutcast left empty. Next it calls refreshTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. The other callers are being moved to one vocabulary: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. That covers TrackInfoLoadCallback, ShowTrackInfoTask and the renamed Radio112747TrackInfoLoadCallback. This runnable has to follow, or it ends up calling names that probably no longer exist on the radio class.

I keep the call order as it is. Reset and dialog preparation still come before the fields are filled, and the views update before showingTrackInfo is set and dialog 2 opens. TrackInfoLoadCallback, by contrast, calls prepareTrackInfoDialog after the fields are set. Whether that ordering matters depends on what the helpers do, and I still need to check that. A test should confirm that dialog 2 opens showing the item's title and description, with artist, album, year and shoutcast empty.